The home feed's slot mapping no longer matches the feed models it builds. The banner, popular-template and rank models now use field names that mirror the slot data they come from, and a slot's play template is now read through its view type. Today the slot builders still use the old names and types, so the home sections cannot be turned into operations banners, popular templates and rank banners. The mapping should line up with the current models and keep exactly the same filtering, trimming and fallback behaviour, so the home screen shows the same content as before.

SlotView has three builders. buildActivityItem turns an ACTIVITY slot into an OperationsBanner, but only when appEnabled is exactly true and the trimmed cover is non-blank. buildTemplateItem makes a PopularTemplate and drops it when the id, title, cover and song are all empty. buildSectionItem makes a RankBanner. Right now they pass the models' old parameter names: cardId, titleKey, defaultTitle, songs, sectionType, description, title and activityDetailUrl. The playTemplate field is also typed as PlayTemplate. The models have been reshaped, so these calls no longer line up, and the new home sections loader depends on all three builders.

I want the builders to follow the model names rather than put an adapter layer in between. Most of the new names come straight from the slot: slotId, refId, moduleType, previewSongs. With that, each builder becomes a direct field copy and nobody has to remember that cardId meant slotId. For the banner, the names become id, label and appUrl. For the rank, description is passed as subtitle. I also change playTemplate to PlayTemplateView. The builder only reads templateBizId from it, so that read has to keep working against the view type.

The values must not change. The banner label still falls back to the trimmed slot title when activityName trims to empty. appUrl is still null when it is blank. The template's emptiness check now reads slotId, but the condition is the same. The rank cover still falls back to the first preview song's cover when its own cover is blank. refId and subtitle still become null when blank. The rank title stays untrimmed, as it is today.

Everything else that reads the old field names needs updating too, such as banner.cardId or rank.titleKey in the home controller and UI. The compiler should catch those, but I'll search for them anyway. Tests should pin the mapping field by field. A banner should carry the slot id and the label fallback, and should be skipped when appEnabled is null or false. A template should be dropped when everything is empty. A rank should use the preview cover fallback and blank-to-null refId and subtitle.